The simple reader screen does not line up with its layout. The fragment reaches for views under names like a font-size menu, a view pager, and play, forward, stop and overlay buttons, but the reader layout's binding names these views differently. As a result, the text-size control, page-change handling and floating action buttons are not wired to the views the layout actually holds. Every button should trigger the same action as before, the text size should start from the saved preference, and the font-size callbacks should still be cleared when the view is torn down.

Right now SimpleReaderFragment sets up its screen from ReaderBinding. It attaches the page-change listener to viewPager. It calls setup on fontSizeMenu with the fab menu, the overlay binding's fabOverlay and preferences.getTextSize(), then sets the two font-size listeners and the menu toggle listener. It gives playButton, backButton, forwardButton and stopButton a SimpleReaderActionClickListener each, with kinds 0, 1, 2 and 3. When the view goes away, I() nulls fontSizeDecreasedListener and fontSizeIncreasedListener on fontSizeMenu. The trouble is that the binding probably takes its field names from the layout ids, and the layout names these views textSizeView, pager, fabOne, fabTwo, fabThree and fabFour. The fragment's names no longer match them.

I will rename the references in place instead of adding aliases to the binding or renaming the layout ids back. The other readers already use layout-derived names: the hybrid reader's observer is moving from fabPageView to fabPdf, and the news reader's listeners refer to fabTop and fabMiddle. Renaming the ids back would push the mismatch onto those screens. An alias layer would also leave two names for one view. So textSizeView replaces fontSizeMenu everywhere, including in I(). That matters because I() has to clear the callbacks on the same view that T gave them to. Otherwise the listeners, each built around this fragment, would stay attached after teardown.

The button mapping is the part that needs care. Each kind index has to stay with the button that means that action. Kind 0 goes on fabTwo, which was playButton. Kind 2 goes on fabThree, which was forwardButton. Kind 3 goes on fabOne, which was stopButton. backButton keeps kind 1 and its name. The overlay passed to setup becomes fabFour on the overlay binding. I still need to check in the layout that fabFour really is the element setup expects there, and that the numbered fabs are in the order I assume. If any of these is wrong, a button will do another button's job without any error. The menu toggle listener stays on fabMenu, and the starting text size still comes from preferences.getTextSize(). After the rename, any other code that uses the old ReaderBinding names still needs a search and an update.

A test should check that each of fabOne, fabTwo and fabThree sends its click to the intended kind, and that backButton still sends kind 1. It should check that swiping pager reaches ReaderSelectionListener. It should check that textSizeView starts at the stored text size. It should also confirm that after I() both font-size listeners on textSizeView are null.